In `onDispatchTouch`, the local variable that holds the result of `getDirection(ev)` is named `or`. That name is cryptic and reads like a boolean operator next to the bitwise checks around it. It should get a descriptive name so the touch-direction logic is easier to read and maintain. Behaviour must not change.

Right now `onDispatchTouch` stores `getDirection(ev)` in a local called `or`. It uses it in two places: the `DebugLog.log` message, and the bitwise test `(or & directionRight) == directionRight`. That test, together with `canScrollInDirection(recyclerView,-1)`, decides whether to call `requestDisallowInterceptTouchEvent(true)` on the parent. The name `or` says nothing about its content, and inside a bitwise expression it looks like a logical operator, so readers slow down. I'll rename it to `direction`, which matches the method that produces it.

This is a local rename inside one method, so nothing outside it is affected. I'll keep the log prefix text "or:" exactly as it is, in case anyone filters logs by that string. The comment notes that the log argument walks the view tree again on every event. That is a separate concern, and I'm leaving it alone here. No new test is needed beyond existing behaviour. A rightward drag with scrollable content should still block parent interception, and other directions should not.